The Lists tab fragment and the view it hosts no longer agree: the view's constructor arguments follow the naming of the history and watchlist screens. Opening a post, resuming playback from history, or being sent to log in must still reach the host activity, even when a history entry lacks a type or title.

Today ListsTabFragment builds ListsTabView with the arguments context, host, onSingleOpen, onPlayerOpen and onAccountOpen. Each callback casts the activity to Callback and forwards the call. I am aligning ListsTabView with HistoryScreenView and WatchlistScreenView, which take ctx, apiBase, onOpenSingle and onRequireLogin, with HistoryScreenView also taking onOpenPlayer. The fragment's named arguments therefore have to use those names, or it won't compile. I'm not adding an adapter layer that keeps the old names, because one shared vocabulary across the three screens is the point. The forwarding logic stays the same, and so does the use of AppState.apiBase.orEmpty().

The player callback is the subtle part. A history item's type or title may be missing. I'm widening Callback.openPlayerFromHistory to take String? for both, so the host decides what to do with null and the tab doesn't have to invent placeholder values. MainActivity's override probably needs the same signature change. A test host activity should record each forwarded call, type and title included. Tests should then confirm that single, player and account events arrive with the exact values and that nulls pass through unchanged.